On the attorney case screen, when the lawyer's details can't be fetched because of a network error, tapping the lawyer header still tries to open the profile with nothing behind it. The tap should instead show "数据加载中，请稍后再试" and open nothing, so the user isn't taken to an empty or broken profile.

SeeAttorneyCaseActivity receives a lawyer id in the "data" extra and fetches that lawyer. A tap on attorney_ll_all then starts the profile activity, passing the AttorneyMsgBean as "SerializableM". The existing test covers the happy path, where the id "5" comes through. When the request fails, the screen shows "网络异常，请稍后再试". The click handler probably still fires anyway, launching the profile with a null or stale bean. The fix is to guard the click. If the bean hasn't arrived, the handler shows the same "数据加载中，请稍后再试" toast that the home screen's taps use, and starts nothing. That is better than hiding or disabling the header, which would leave the user with no feedback.

I'll add a test that stops the server, starts the activity with id "5", and waits for the network-error toast. It then clicks the header and asserts two things: the latest toast is the wait message, and getNextStartedActivity is null. The test needs the ShadowToast import. A later successful fetch should still make the tap work, and the happy-path test keeps covering that.